The data-binding classes for list rows and screens, including the topic row binding, compare variable and field ids against bare numbers such as 1 and 0. They only work while the project's binding id table happens to give viewModel and the "everything changed" marker those exact values. If another bindable variable or property is added, the numbering can shift, and setVariable, property notifications and observable change handling would silently stop matching. The ids should come from the project's generated binding-id constants so that renumbering cannot break row binding or rebinding.

In the topic row binding, setVariable treats 1 as the viewModel id and casts the object to TopicItemViewModel. setViewModel marks a dirty flag and then calls notifyPropertyChanged(1). The three observable change handlers, for selected, topicTitle and topicIcon, only set their dirty bits when fieldId equals 0, which means the whole observable changed. These numbers are valid only while the binding-id table keeps that ordering. Once a new bindable name shifts the ids, a setVariable call made with the real viewModel id returns false and the row never gets its model. The same hardcoded numbers appear in the place, photo, review and main non-VN bindings, and in SearchEverythingActivity.getBindingVariable, which returns 1.

I'll import com.zenrinex.atmfinder2018.BR and compare against BR.viewModel and BR._all. BR is the project's generated id table, so these constants follow any renumbering automatically. Keeping my own copy of those constants would just move the magic numbers somewhere else. The dirty-flag bits, such as 0x1L, 0x2L, 0x4L and 0x8L, are local to each binding and do not change. In the place binding, the comments that mention "id 1" and "fieldId of 0" have to be reworded to name the constants, and the same goes for the comment in the main non-VN binding. The activity's getBindingVariable has to change together with the bindings, or the activity and its bindings would disagree about the id.

A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that a whole-object change on each observable (BR._all) marks the binding for rebind, while a property-specific field id does not.